In the micro-course tab's public course list, a load-more request that fails (for example because the network is down) seems to lose its page. The next load-more should fetch the page that failed instead of moving on to the one after it, so the user can retry and still see every course. Today that recovery is not guaranteed and not covered by any test. It matters because one network hiccup while scrolling can silently hide courses until the whole list is refreshed.

The course list loads its first page when the user picks "公共课程". Each tap on the XListView footer (xlistview_footer_content) then asks the server for the next page. My guess is that the list advances its page index when it sends the request, or in a way that ignores failure. If so, a request that ends in the "网络错误" toast still counts as loaded, and the retry asks for the page after it. I still need to check where the index is bumped. It should only advance once a page has actually arrived.

To reproduce this I want enough data for at least two pages. I release nine handouts through ResouceModel.releaseResourceWithLocalPath and wait, with a counting callback, until all nine are stored. Then the first load shows 10 rows. To make the network fail without tearing down the test server, I open a ServerSocket on port 0, read its port and close it. That gives a port that is almost certainly refusing connections. I write it into the "ws_port" setting through Settings.getSettingDb(). Stopping the shared server would disturb the other tests. Mocking the web-service layer would skip the very code path that is wrong.

The test then taps the footer, waits for the "网络错误" toast, restores "ws_port" to server.port() and taps the footer again. It pins down the outcome the user sees: the list grows to 12 rows. If the failed page had been skipped, the second request would land past the remaining courses and the count would never reach 12, so waitUntil would time out. Any fix also has to leave the normal path alone, where a successful load-more advances to the next page.